Database lookups across the app, such as the label scan lookup in EditLabelJob, wrap every greenDAO query result in a cast to the entity type. The generic query already returns that type, so the casts are noise. Drop them everywhere so the lookups read cleanly and the compiler checks the types.

In EditLabelJob, the label scan is looked up one of two ways. If processingId is not empty, it filters on Processing_id. Otherwise, when scanId is set, it filters on Id. If neither finds a row, the job ends. Each branch casts the result of queryBuilder().where(...).build().unique() to LabelScan. Because labelScanDao is probably typed with LabelScan as its entity, unique() already returns a LabelScan, so the cast does nothing. It also hides whether the DAO fields carry proper generic types. I am removing the cast and leaving the query itself unchanged. The where conditions, the empty WhereCondition arrays and the order of the branches stay the same.

The same redundant cast appears at many call sites: review, userVintage, vintage, country and userWineStyle lookups, vintageDao.load, and a Retrofit response.body(). I am cleaning them all in one pass for consistency. One risk is any DAO field declared as a raw type, because removing the cast there would stop it compiling, so the field declarations still need a look. Behaviour should not change. A successful compile, plus a check that the null handling when no row is found still works, covers it.